The matches list screen no longer builds. The base list fragment has moved to a new package, view binding for the matches layout is now generated in the app's own namespace, and the layout's views have been renamed. The fragment still uses the old base-class import, the old screen-state override name and the old RecyclerView id. The fragment should compile against the current base class and layout, with its behavior unchanged.

Right now MatchesListFragment imports BaseListFragment from app.base and FragmentMatchesBinding from app.databinding. It overrides getTheme() to return a VisibleState carrying R.style.AppTheme2. It also refers to binding.rvMatches in onResume, where it scrolls to the top, and in onViewCreated, where it sets the vertical LinearLayoutManager, clears the item animator and attaches historyMessagesAdapter. All of those names are now stale. The base class lives in screens, the binding is generated under com.garrobex.aidate.databinding, the override is called getScreenState(), and the RecyclerView in the layout is rvMatchesGirlsCard.

The fix is only renaming. I point the imports at the new locations, rename the override, and swap rvMatches for rvMatchesGirlsCard everywhere it appears. I could add a getTheme shim in the base class, but that would hide the mismatch instead of fixing it, and the binding ids have to follow the layout no matter what. The return value of the override stays the same, and so do the scroll-to-top on resume and the adapter setup.

HistoryMessagesCollector reaches into fragment.binding too. It toggles cardView and lottieLoading, which are now containerChatHistory and pbMatches, so it has to be updated together with this fragment. It still calls cancelAnimation on pbMatches, which probably means that view is still a Lottie view despite its name. That needs a look. I also need to check that other subclasses of BaseListFragment and any remaining references to the old ids are updated. A test should confirm the screen inflates, that the list is scrolled to position 0 on resume, and that after items are submitted the history container is visible and the loader is hidden.